Two OrderItem lines for the same product never compare as equal today, so the basket cannot tell that they duplicate each other and cannot merge them. Lines that name the same product should count as the same line, whatever their pack size or count.

OrderItem is a plain serializable bean holding a product id, a pack size and a count, each nullable. It has no equals or hashCode, so it falls back to identity. Two separately built lines for the same product are therefore different objects to any Set, Map or contains check. That is why the basket cannot spot the duplicates it is meant to merge.

I will override equals so that it compares only productId, using Objects.equals so a null id is handled. hashCode will be Objects.hashCode(productId) to stay consistent with it. I deliberately leave pack size and count out of the comparison. If I compared every field, which is what the bean's field list suggests, two lines for one product with different counts would stay distinct, and merging exists to combine exactly those.

The downsides need noting. Two lines with null product ids will count as equal. The setters are mutable, so changing productId on an item already held in a HashSet will break lookups. How the basket actually merges lines still needs a look to confirm it relies on equals.

Tests should pin down several cases: equality across different pack sizes and counts, inequality across different ids, hashCode agreeing with equals, equality of two lines with null ids, and a line being unequal to null.